Several AWT tool garletros — the user control constructor, the constructor, the trash and the ambient creator — each spell out the same long behavior by hand: load an icon, run user control, and perform an action on every trigger. The duplication invites drift and clutters the classes. I want one shared definition so each tool states only its image and its action.

Right now the UserControlConstructor constructor builds its behavior inline. It runs Jr.Seq, which first runs a NeedAWTImage atom for "images/icones/usercontrol.gif". Then a Jr.Par joins UserControlBehavior.behav() with a Jr.Loop. Each pass of that loop awaits a NameBasedIdentifier("", ""), runs a GiveUserControl atom and then a Jr.Stop. Trash, AmbientCreator and the constructor tool repeat this nesting word for word, and only the image path and the action change between them. The fix is to put the shape in one static method on UserControlBehavior that takes the image and the Action, next to behav(), since it already composes behav(). The result must nest exactly as before, so that the Await, the Stop and the loop behave the same.

With the shape moved, this file no longer needs the Jr, Jre and NameBasedIdentifier imports. The new method on UserControlBehavior needs Jre and Action imported. In the constructor tool, NeedConstructorData still runs first, and the new call goes in its place inside the outer Seq. A test should check that a double click still gives user control to garletros lying on the trigger, and that the icon still loads.